The unit list adapter compares each unit's lock state against true in many places, and every comparison carries an explicit cast of the literal true to Object. The cast does nothing, but it repeats across the resource, quiz, video, download-status and assignment branches and makes a simple "is this unit locked?" check look odd. I'd like those checks to read plainly, with no change in behaviour. A null lock state must still count as unlocked, and locked units must still be dimmed and show the lock icon.

Right now `onBindViewHolder` (or whatever bind routine this switch sits in) runs the same pattern in every unit-type branch. It calls `ApiUtils.setAlphaByState` on the name, subtitle and type icon with `true ^ Intrinsics.areEqual(unit.isLocked(), (Object) true)`. It then chooses between `ic_locked` and a completed or download icon with `if (Intrinsics.areEqual(unit.isLocked(), (Object) true))`. The video branch has one more such check inside the download-status handling, after it hides `progressBarDownloadStatus`. The comment in the resource branch gives the intent: a unit is treated as locked only when `isLocked` is exactly true, and null means unlocked.

Nothing is broken. The need is readability. The `(Object) true` cast is noise that a reader has to stop and reason about, and it shows up in every branch. Writing `true` directly says the same thing. The cast only forced the argument into an `Object` that boxing already produces.

Before I remove it, I want to be sure overload resolution doesn't quietly change. `Intrinsics.areEqual` has overloads for numeric boxed and primitive pairs such as `Double` and `Float` as well as `(Object, Object)`. `isLocked()` is probably a `Boolean`, given the null handling the comment describes. No overload takes a `Boolean` or `boolean` pair, so a bare `true` boxes to `Boolean.TRUE` and still binds to `areEqual(Object, Object)`. That means null compares unequal, and `Boolean.TRUE` compares equal through `equals`, exactly as before. If `isLocked()` turned out to return a primitive `boolean`, the call would still box both sides into the same `Object` overload, so the result holds either way. I still want to confirm the return type so I'm not relying on an assumption.

I could go further and replace every call with something like `Boolean.TRUE.equals(unit.isLocked())`, or compute the lock state once per bind into a local. That would cut the repeated calls, and a local would be tidier. But it also changes the structure of each branch and reaches past the scope of a cast cleanup. I'd rather keep this change purely mechanical so it's obviously behaviour-preserving, and leave any factoring of the repeated lock check for a separate pass. I'm also leaving the `Intrinsics.checkNotNullExpressionValue` calls and the view casts such as `(ImageView) holder.binding.progressBar` alone. Their labels and bindings are unrelated to this cleanup.

This has to be applied in every place the pattern appears: the alpha calls and the icon decision in the resource, quiz, video and assignment branches, plus the nested check in the video download-status path. Missing one would leave the file inconsistent, so I'll search the file for the casted form once I'm done. No other file needs to change, since the signature of `areEqual` and the `Unit` model stay as they are.

A test should bind one unit of each type, `resource`, `quiz`, `video` and `assignment`, with `isLocked` set to true, false and null. It should assert two things. First, the name, subtitle and type icon get the unlocked alpha for false and null and the locked alpha for true. Second, the trailing button shows `ic_locked` only when the state is true. For video, it should also cover the download-status path where the progress bar is set to GONE and the locked icon still wins for a locked unit. Because behaviour shouldn't move at all, these tests should pass unchanged both before and after the edit.